The lambdas that implement the shared click, like, follow and favourite callbacks are hard to read. Each call site names the parameters differently, and many of the names are wrong. A second argument called total_fav or message, or click slots named aid, authorName and fileType for values that are not those things, sends readers the wrong way. I want consistent parameter names that describe what each slot actually carries, across the detail screen and its sibling screens, with no change in behaviour.

In BookDetail, the related-books onClick lambda names its eight parameters position1, type1, id, aid, authorName, image, fileType and isSeries. The body only checks isSeries against "1" and passes id through as seriesId. The other names describe nothing the code relies on. The favourite, follow and like callbacks name their second argument total_fav, total_follow and total_like. None of the bodies read that argument; they only test the first string for "" and "true". Other screens declare the same interfaces with message, msg, position or dislike in that second slot. So the names vary from file to file and mislead the reader.

I will rename the parameters and leave the logic alone. The unused second argument of FavouriteIF, FollowIF and LikeIF becomes extra at every site. For the click callback I will use one shared layout: position, type, id, then authorId or subId, title, image, extra, and a final slot that is isSeries, seriesId or flag depending on how each screen reads it. Where a screen does use a slot, such as ReplyComment's reply target and name, the new name has to match what it already passes, so addReply still receives the same two values. Renaming the interfaces themselves would touch far more code, and that churn is not needed. The interface declarations and Method probably deserve a look so their own parameter names match.

These are lambda parameter names only, so nothing outside each lambda can change. A test should confirm that a series tap in BookDetail still opens BookInfo with the same seriesId, and that like, follow and bookmark toggles still flip icons and counts as before.